The home screen test for the seat selection entry clicks the SelectSeatButton without checking that it is actually visible and laid out with its "select seat" label. A button that has zero size or a hidden label would still pass. The test should confirm that the button and its label are really shown to the user before it taps and checks the navigation.

Right now the test adds a trip, waits until the trips activity has started its next activity, and opens the home screen. It then finds the SelectSeatButton in the decor view and calls performClick, and checks that the started intent targets MyFlightsActivity with the expected booking reference. performClick works on a view even if it was never measured, has zero width or is collapsed. So a layout regression that hides the button or its text goes unnoticed. Under Robolectric the decor view probably has no real layout pass, so asking for sizes without forcing one would probably just return zero.

I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I'll find the button and look up the TextView inside it that carries the R.string.select_seat text, using Screens.findText. I'll assert that the label isShown, that its width and height are positive, and that the button's width is positive. After that I click as before. This needs an import of TextView. The existing intent assertions stay as they are.